The code has misspelled identifiers. In ModItemBlock, both constructors name their tooltip parameter "obcjets". The registration helpers call their flag "isCreatveTab", and the hardness default is "hardenssDefault". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In ModItemBlock, both constructors take the tooltip arguments under the name "obcjets". The varargs constructor stores the array directly in this.arg. The ArrayList constructor stores a copy made with toArray, so later changes to the list do not reach the tooltip. The misspelling has no functional effect, but it is noise. I rename the parameter to "objects" in both constructors and change only the name. The field assignments and the copying stay exactly as they are. Parameter names are not part of the Java call signature, so no caller breaks.

The same cleanup covers the registration helpers, where "isCreatveTab" becomes "isCreativeTab" in the parameters and javadoc. Helper.hardenssDefault is different: it is a field and is probably referenced from the config loading. It has to be renamed at every use, or the build fails, and also in the comment that mentions it. No test needs to change. A compile plus a quick check that tooltips and creative-tab placement still behave the same is enough.